The settings activity tests look up a row by its title, but they only search the rows the list currently has on screen. A row that sits further down is never found and the test throws. The tests need to reach any settings row the way a user would, by scrolling, so they keep working as the list grows.

The `row` helper in SettingsActivityTest walks `list.childCount` children of the `settingRecyclerView` RecyclerView and takes the first whose `txt_title` matches. A RecyclerView only inflates views for the visible part of the list, so any setting below the fold has no child view. `first` then throws a bare NoSuchElementException that doesn't say which row was missing. I could force a tall viewport or read the adapter's data directly. But that bypasses the real view binding, and the returned View is probably clicked or inspected by the tests, so I need an actual bound child.

My plan is to iterate over the adapter's `itemCount` positions. For each one I call `scrollToPosition`, then idle the main Robolectric looper for a short time (100 ms) so the layout pass runs. After that I search the current children and return the first match. If nothing matches after every position, I throw an AssertionError naming the missing title. This needs imports for Looper and java.time.Duration. Existing tests should pass unchanged, and rows that appear only after scrolling become reachable.